When the damage-selection screen is recreated by a configuration change such as rotation, the picks made since it opened are lost. The count resets, and the car-side drawing shows only what was passed in at first. Both should keep the current selection so users don't silently lose their work.

Today CarSideFragment.onViewCreated always calls mCarSidePresenter.init with mDamageCategoryId and mSelectedDamageNames, and those come from the arguments set when the fragment was created. SelectDamageActivity likewise initialises its presenter from the extras. After a rotation the activity and fragment are rebuilt from those original extras and arguments. The activity's presenter is retained, probably, and still holds the live selection through getSelectedDamageString, but nothing reads it back. So the bottom counter and the drawing revert to the initial picks.

My fix: when savedInstanceState is non-null, take the selection from the retained presenter rather than the arguments. I do this in the fragment by reaching through getActivity() to the SelectDamageActivity presenter, guarded by an instanceof check. In the activity onCreate, I also refresh the count through updateSelectItemsCounter, and I guard against a null selection string there. I don't rewrite the arguments on every pick; reading the single retained source keeps one truth. A test should rotate after two picks, confirm the count stays 2, then toggle a side and see it drop to 1.